Inserting a section anywhere but the end of the list view adapter corrupts expand/collapse state. New sections take their state at the wrong indices, existing sections after the insertion point keep their old indices, and stale row mappings survive, so the list shows wrong rows or the wrong open/closed sections. Collapsing or expanding can also leave a stale item count. Inserts at any position and toggles should keep every section's state and row count correct.

Today addSections clamps the position correctly but writes each new default state at this.sections.size + i, which is only right for an append. On a mid-list insert, the new sections get no states of their own. Their indices keep whatever belonged to the sections they push down, and those pushed-down sections end up reading states at indices that belonged to others. I'll first move every existing state from pos upward by sections.size, walking from the top down so nothing is overwritten before it is copied. Then I'll write the new defaults at pos + i. Since every row-to-section mapping after the insertion point is now invalid, I'll clear indexCache entirely rather than try to shift it. I also want addSection to forward the adapter's default state instead of always using the built-in all-open lambda. The defaultState name it will refer to in that scope still needs a check.

removeCacheAtRange has its own bug. It treats index..max-1 as array slots of indexCache rather than as keys, and it removes while iterating forward, so entries shift under it. I'll scan the slots from the end and drop any whose keyAt falls in [index, index + size). In the toggle path, I'll reset itemCountCache to -1 before notifyDataSetChanged in both branches so the recount uses the new state. Tests should cover inserting at position 0 and in the middle with a collapsed section after it, inserting with a negative position, and checking that the item count changes after collapse and expand.